The other-profile action bar refers to its layout and icons by raw integer resource IDs. Those numbers are opaque and fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell which layout or drawable is meant. The code should reference these resources by their symbolic names.

Right now OtherProfileActionBarMediator inflates its action bar through FontUtil.applyFontByInflate using the literal 2130903070. It also sets the right and left ImageViews' images with the literals 2130838076 and 2130837580. These values are only correct for one particular generated R table. Any change to the resource set can shift them, and the failure would show up at runtime as a wrong or missing resource. I'm replacing them with R.layout.actionbar_other_profile, R.drawable.ic_other_profile_more and R.drawable.ic_other_profile_back. The compiler then resolves the IDs, and a missing resource fails the build instead.

The same cleanup runs across the dialogs, adapters and activities that use FontUtil, so this file is just one instance. Behaviour must stay identical. Visibility and click-listener logic stay as they are. I still need to confirm that the names map to the same resources the numbers pointed to, and that the R import resolves in this package. The check I'd rely on is that the project compiles and the action bar renders with its back arrow and hidden "more" icon.